Every viewer that listens for navigation or panel events builds its event receiver by handing over a full anonymous implementation of the Monitor annotation. Each one runs to about twenty lines of boilerplate just to say "these event IDs, no page filter, no flags". This noise hides the actual event IDs and invites copy-paste mistakes. Registering a receiver should take only the event IDs, written inline.

Right now each viewer, ExploreMapViewer among them, passes a ViewerEventReceiver subclass plus a hand-written `new Monitor() { ... }`. That object returns Monitor.class from annotationType, a one-element int array (100090 here) from value, an empty PageMonitor array from page, and 0 from receiveFlag. The same block appears in MapStatusBarViewer, MapTruckLimitDetailViewer, PrejectionProViewer, MapHighWayViewer and others. They differ only in the IDs, and some pass two or three.

I want the event IDs passed straight in as trailing ints, for example `}, 100090);` or `}, 100300, 100301, 100302);`. So the registration call, or the receiver's base, probably needs a varargs int overload. That overload should build the Monitor with an empty page list and a receiveFlag of 0, so registration behaves as it does now. I still need to check what this call is and whether other callers pass real page monitors or flags. If they do, the Monitor-taking form has to stay. Once that is in place, the PageMonitor and java.lang.annotation.Annotation imports become unused in each viewer. The Monitor import is left there for now.

A test should check that the synthesized Monitor keeps the IDs in order, including the multi-ID cases. It should also check that it has no page monitors and a zero flag, so that event dispatch stays unchanged.